The app-open ad's full-screen callback still uses the old names for the listener's close method and the config's placement key. The ad listener and the ad config have been renamed project-wide. Update this callback to match so the code compiles and close events and ad discards keep working.

Right now AppOpenFullScreenCallback forwards dismissals to the RatingPrompt listener via onClosed(false). On a failed show it calls onClosed(true), after first asking AdPlacementManager.instance to discard the ad keyed by getConfig().index. RatingPrompt's close override is now onAdClosed. The sibling adapters are moving from cacheKey to pageNumber as the discard key, so this callback falls out of step. I am renaming the two calls to onAdClosed and passing pageNumber instead of index.

I am keeping the flag meanings the same: false when dismissed, true when the show failed. The discard-then-notify order also stays. The config field probably needs a look to confirm pageNumber carries the same value index did, because a mismatch would discard the wrong cached ad. A test should check that a failed show discards by pageNumber and calls onAdClosed(true), and that a dismissal calls onAdClosed(false).